Clean up small readability problems in the Relaxer code that handles volume and audio. The volume loader keeps a temporary variable that is assigned but never used. Several local names, such as a generic `temp` for a content type, are vague or misleading. Volume is turned into bytes in a roundabout way. Behaviour must not change.

In `loadVolume`, `retVal` is parsed from the record bytes, but along the way they are assigned to `temp` and never read again. That is dead state, and a compiler or linter will flag it, so I drop the variable and parse the `new String(db.getRecord(1))` result directly. In the content-type loop, `temp` holds one entry of `Manager.getSupportedContentTypes("file")`, so I rename it `type`. That says what it is and makes the "amr" match read naturally. When saving, `new String(volume + "")` builds a string only to copy it. `String.valueOf(volume)` gives the same characters, so the bytes written to the "vol" store are the same, and records that already exist still parse.

The same cleanup runs in `AudioPlayerThread`. The `scr` alias for `canvas` goes, and `volControl`, which holds every control and not only volume ones, becomes `controls`. None of this changes behaviour. The only thing a test needs to pin down is that saving a volume and loading it again gives the same integer, and that a missing store still gives the default of 50.